The MV recorder no longer lines up with the names its countdown listener and the shared utility class now use, so it probably fails to build. Recording should work as before: the four-second countdown, then the running elapsed-time label and progress bar.

Today, once the record button is pressed, MvRecorder posts a delayed runnable. That runnable calls listener.showCountdown(4) and queues MSG_START_RECORD on tickHandler to fire after 4000 ms. Each tick, updateProgress sets the bar to elapsedSeconds * 100 / maxDuration and writes the time text through CommonUtils.formatSeconds(sec). When sec reaches or passes maxDuration, it stops the recording. Related code elsewhere is moving to new method names (for example setTabTextColors and showReportMenu). The listener now probably exposes showCountDown, and the time formatter probably goes by formatMinuteSecond. These two calls are left pointing at the old names.

I'll move both calls to the current names. I won't add alias methods back under the old names, because that would leave two names for one behaviour. Before relying on formatMinuteSecond, I still need to check that it gives the same minutes-and-seconds text that formatSeconds gave. I also need to check that every implementer of the listener has been renamed to match. A test should confirm three things: the countdown is shown with 4 before the start message goes out, the label text for a given second count is unchanged, and the stop still fires at maxDuration.